Several import aliases in the camera activity give classes names that do not fit what they are: StatusBarHelper is imported as BackHelper and ClickBinder as PressEffect. Anyone reading the code has to look up the imports to learn which class is being called. The activity should refer to these helpers by their real names so the code reads clearly. Its behaviour must stay exactly the same.

In ComicCameraActivity, StatusBarHelper is imported under the alias BackHelper. Its bindBack and setStatusBar calls then read as if they came from some back-button class. ClickBinder is imported as PressEffect. So the take-photo button's bind call and its anonymous OnClickListener name a class that does not exist. Nothing is broken at runtime, but the aliases hide where the behaviour lives. The same cleanup is going on elsewhere: EmptyCallback drops a Callbacks alias for ClickBinder, and HomeFragment drops applyInsets for bindHeader.

I remove only those two aliases and write the real class names at each use: the bindBack and setStatusBar calls, plus ClickBinder.bind and ClickBinder.OnClickListener. The other aliases, such as SpStorage, checkStoragePermission and requestPermissions, stay as they are. That keeps the change small. Several of them point at top-level functions, and renaming those would touch more call sites. I need to check that no other ClickBinder or StatusBarHelper import in the file would clash. Nothing changes behaviour, so a clean compile is the main check. A quick manual pass should confirm the back button, the status bar and taking a photo once permission is granted.